ResponseMapper15 performs its constructor and mapResponse null checks through an unclear helper, de3.f. Other classes use the standard Kotlin runtime null-check intrinsic for the same purpose. The checks should read clearly and be uniform across the codebase, so anyone can tell what they do.

Right now ResponseMapper15 guards two things with de3.f. The first is the Resources argument in its constructor. The second is the LikeProductResult passed to mapResponse, and that check runs before the instanceof branch on NotReviewedResult. The name de3 says nothing about what the check does. Sibling classes are moving the same kind of guard onto Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So I'll swap both calls and add the import. Each parameter-name string stays the same, "resources" and "response", so any exception message that depends on it should not change.

The mapping logic and the resource lookup for msg_product_error_review stay untouched. I need to confirm that checkNotNullParameter throws the same way de3.f did on null. A test should pin that passing null to the constructor or to mapResponse throws before anything else happens, and that NotReviewedResult still maps to Exit with the review error text.